The attachment lookup for a patient visit no longer builds, because the shared record-loading call it relies on now hands back a differently typed list. Visits must still load their non-deleted attachments for the encounter, so the app compiles and behaves as before.

When the attachment list is empty and encounterId is above zero, the visit builds a where clause for non-deleted rows of that encounter. It assigns the result of getAll straight to an ArrayList of XtrSQLWrapper subtypes, then casts each element to ObjectAttachment. The new model classes take getAll's result as a LinkedList of whatever element type the caller expects, which suggests getAll is now generic. If so, that direct ArrayList assignment cannot compile.

I could change the local to a LinkedList, or ask for ObjectAttachment elements and drop the cast loop. Instead I copy the result into a new ArrayList and pass XtrSQLWrapper as an explicit type argument, as the Mlov call sites now do. The explicit type matters because inference inside a constructor argument may not settle on XtrSQLWrapper by itself. This keeps the guard, the query and the cast loop as they are, and an empty result still leaves an empty list. Other callers of getAll probably need the same fix and still need a look. A test should check that only rows with isDeleted = 0 for that encounter come back.